When a JNDI search is scoped to a context URL, the Lucene query matches every URL that starts with the same characters. A search under ".../foo" therefore also returns entries under ".../foobar". The scope should cover only the context itself and the entries beneath it.

Right now the scoped query in Jndi2LuceneConvertor is the translated filter ANDed with a PrefixQuery on URL_FIELD using the raw url. That prefix test is purely textual, so sibling contexts whose names merely start with the same string fall inside the scope. The right scope is the url term itself, or anything whose url continues with a '/' separator. I want an inner BooleanQuery with two SHOULD clauses: an exact TermQuery on url, and a PrefixQuery on url + "/". This inner query is then added as a single MUST clause.

One edge case is the root. It probably looks like "pcd:", and children follow the colon directly with no slash. So when url ends with ":" I keep the plain prefix. A test should check that "/foo" matches itself and "/foo/x" but not "/foobar", and that scoping at the root still returns everything beneath it.